The order panel fragment no longer builds against the current dialog and listener API. Its confirmation dialogs (payment method, order creation, continue, pickup point, options, new-location prompt) override button callbacks and call a show method that do not line up with what AlertDialogFragment and its EmptyListener now expose. I want the fragment to compile again, with every dialog doing exactly what it does today, including which button triggers which action. The panel's binding and analytics trackers should also be reachable from other code in the same module, not just from inside the fragment.

Today OrderPanelFragment builds several dialogs through AlertDialogFragment.newInstance, passing an anonymous AlertDialogFragment.EmptyListener. Depending on the dialog, it overrides onFirstButtonClick, onSecondButtonClick or both, then opens the dialog with showDialog(childFragmentManager, "fragment_dialog"). Each of these sits behind a check that the current activity is not null and not finishing. The options dialog is opened the same way through showDialog. The callback names appear to belong to an older listener shape. The EmptyListener the fragment now compiles against probably exposes onPositive and onNegative, so those overrides no longer override anything and the build fails. For opening the dialog, the standard DialogFragment show(FragmentManager, String) is the call to use rather than a custom helper.

I map the callbacks by position: first button to onPositive, second button to onNegative. This matters more than the renaming itself, because the code's own comments lean on position. The order-creation dialog says only the second button ("Create") creates the order. The new-location prompt says only the "Yes" button switches location, and that is the second-button handler. So "Create" and "Yes" end up in onNegative, which reads oddly but keeps behaviour unchanged. I don't want to swap them to match the labels. That would flip which button does what unless the button order passed to newInstance changes too, and I'm not touching those arguments. I still need to confirm in AlertDialogFragment that onNegative really fires for the second button. If it doesn't, the mapping is wrong everywhere.

For showing, I could keep calling showDialog, since a showDialog helper that delegates to open is being added to BaseDialogFragment next to present and safeShow. But show is the plain DialogFragment entry point and needs nothing custom, so I use it at all six call sites. The tag stays "fragment_dialog" and the fragment manager stays childFragmentManager. One thing to check is whether the helper's open path does extra guarding, for example against a saved state, that show skips. The isFinishing check covers part of that. It doesn't cover a fragment whose state has already been saved.

The visibility change is separate. binding is private, and analytics and panelAnalytics are protected. The class doesn't look open, so protected buys nothing. I'm making all three internal so that code elsewhere in the module, probably tests or helper extensions, can read the binding and swap or verify the trackers. That widens access only within the module.

The same migration is happening in other screens: EditTripActivity uses AlertDialogFragment aliased as ConfirmDialog, and JointTripInfoActivity uses it as MessageDialog with an EmptyListener. So the listener naming here should match what those screens end up overriding. Anything else still calling onFirstButtonClick or onSecondButtonClick will need the same pass.

A test should pin down that tapping each button runs the same action as before. On the card and payment dialog, the first button opens the add-card deep link and the second opens "payment". On order creation, only the second button calls createOrder. On the continue dialog, the first button calls createOrder(requireContext(), false, true). On the pickup dialog, the first button reopens address selection on rpvFrom. On the new-location prompt, only the second button calls acceptNewLocation. It should also check that the dialogs are added to childFragmentManager under "fragment_dialog" and that nothing is shown while the activity is finishing.